The default tire thresholds (a highest temperature of 70, a lowest pressure of 2.0 and a highest pressure of 3.0) are typed out as bare numbers throughout the tire pressure screen and the tire parameter settings screen. They appear as read fallbacks, as replacements for a stored zero, and as values written when the server sends nothing. If one copy is changed and another is missed, the screens disagree about what "default" means. Each default should be defined once and used everywhere, with the current values and behaviour kept exactly as they are.

In TirePressureActivity the same three literals appear in several places. There is 70 for the temperature limit and 2.0f and 3.0f for the lowest and highest pressure. They serve as the fallback passed to SharedPreferencesUtils.getParam when a key is absent. They also replace a stored value of 0 after the local settings are read. They are written to preferences when the server response carries a null temperature limit or null pressure data. Finally, they are the fallback when a tire's pressure grade and temperature grade are computed. TirePressureParamsSetActivity repeats the getParam fallbacks and the zero-replacement in initLocalTireData. Nothing ties these copies together, so a future change to one default could leave the grading logic and the settings screen using different numbers.

I want three named constants on TireContants, next to the preference keys they belong with: DEFAULT_HIGHEST_TEM_VALUES, DEFAULT_LOWEST_TIRE_VALUES and DEFAULT_HIGHEST_TIRE_VALUES. Each literal is then swapped for the matching constant. That gives the defaults a single home, beside the keys they pair with. I could instead pull a helper that reads a key and applies the zero fallback in one call, since the read-then-check-zero pattern repeats. That would change control flow in two activities at once, and the write paths and grading paths do not share that pattern. Keeping this a pure substitution keeps the change easy to review and clearly behaviour-neutral.

Types are the main trap. The comment in initLocalTireData says the casts rely on getParam handing back the same type as the default passed in. The read sites cast to int for the temperature and to float for the pressures. So the temperature constant has to be an int, and the two pressure constants have to be floats, not doubles. A double default would probably make getParam return a different boxed type, and the float cast would then fail at runtime. The same goes for writes. The temperature limit is stored as an int via Integer.parseInt, so the null-response branch has to keep writing an int, and the null-data branch has to keep writing floats. Otherwise a later read with the other type would break.

Values must stay exactly 70, 2.0f and 3.0f. The comments in both activities quote those numbers: the zero-replacement note, the note that 70 gives grade 2 and 71 gives grade 1, and the example that a saved front lowest of 0 shows as 2.0. Those comments stay accurate only if the constants match. The zero checks themselves do not change. They still compare against 0 and 0f and only pick their replacement from the constant. The temperature comparison also stays strict: a value equal to the limit is still normal.

Both activities need updating together, since the settings screen displays the same thresholds the main screen grades against. I should also search the rest of the project for other uses of these keys with literal defaults. There may be other readers of HIGHEST_TEM_VALUES or the pressure keys, and those should probably move to the constants too.

A test should pin down behaviour, not spelling. With empty preferences, the temperature grade should treat 70 as normal and 71 as over the limit. With stored zeros, the loaded values should come back as 70, 2.0 and 3.0. After null pressure data, reading back the four threshold keys as floats should give 2.0 and 3.0 without a cast failure. After a null temperature limit, reading it back as an int should give 70.